The view-binding classes for several activities, including NewMsgActivity, fetch their views through a helper called `Utils.a`. That name is unclear and probably does not match the ButterKnife `Utils` API the project builds against, so these bindings may fail to compile or fail to bind at runtime. Every binding class should use ButterKnife's standard required-view lookup. Each field must keep its current view id, type and error description, so the screens behave as they do now.

The NewMsgActivity_ViewBinding constructor assigns seven fields on the target: titleBar, tvConditionCount, layCondition, tvCustorCount, layCustor, tvSystemCount and laySystem. Each comes from `Utils.a(source, id, description, type)`. The argument shape is exactly the one ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, a "field 'x'" description, and the expected class. So the intent is clear even though the method name is not. The direct fix is to call `findRequiredViewAsType` and leave the arguments alone. I don't want a local helper named `a`, because that would keep the unclear name and hide which library behaviour we rely on. The same rename applies across the other binding classes: DaiLiShipperGoodsDetailsActivity, MyRechargeActivity, SearchTeamInfoActivity and MarketingDepartmentActivity. ColumnEditDataActivity also needs its `butterknife.a.a_2` import replaced with `butterknife.internal.Utils`.

Each class's id, type and description string must stay exactly as it is. The description is what ButterKnife puts in its exception when a view is missing or has the wrong type, so it should still name the right field. I still need to check whether the remaining binding classes use other unclear `Utils` calls, such as ones for click listeners. Their `unbind` methods also need a look, though they probably don't touch `Utils`. A test should inflate each layout and bind it, then check every field is non-null and of the declared type. It should also check that a missing id raises an error that names the field.